The helper classes in app.util that the code leans on have unreadable names, so call sites explain nothing. Examples are oO0O0OOo with its O00000oO method, the annotation oO0OO, and oOo00OoO. The cached-list code in the wheel view package reads like noise: every null guard calls something opaque, and every nullable field carries a cryptic annotation. Rename these so the nullability markers, the class-metadata annotation and the "throw on unexpected null" helper say what they do. Behaviour must stay exactly the same, in this file and in every other file that uses them.

Today LruCaches holds two nested classes. LRUCache keeps a HashMap from Integer keys to Node and a doubly linked list with head and tail. Node holds key, value, prev and next. Each time a nullable reference is read, the code checks it for null and, if it is null, calls oO0O0OOo.O00000oO() before going on. The nullable fields, getters and setter parameters are marked @oOo00OoO. The outer class and both nested classes carry @oO0OO with bv, d1, d2, k and mv attributes. From how they are used, these are a metadata annotation, a nullable marker and a static helper that throws a NullPointerException. Their names say none of that.

The real need is readability across the codebase. The same three names, plus a fourth (oO0oO0OO) used for non-null parameters and returns, show up in several files. Those include another LruCaches in app.util, one in the base receiver package, and RepeatedDnaActivity, where oO0O0OOo.O00000oo is used as a parameter check. So this is a project-wide rename of the app.util types and their members, not a fix to this one file. In this file I replace the imports with app.util.Intrinsics, app.util.Metadata and app.util.Nullable. Each @oOo00OoO becomes @Nullable, @oO0OO becomes @Metadata, and each guard call becomes Intrinsics.throwNpe(). Elsewhere, O00000oo becomes checkParameterIsNotNull and oO0oO0OO becomes NotNull.

I could have deleted the redundant guards in this file instead. Several of them test a value just read from a field that was checked on the line before, for example node.getPrev() right after getPrev() != null. But a rename should not change control flow, and the guards are the point where a null map or tail fails today. Removing or reshaping them would mix a behaviour question into a mechanical change. The same goes for the LRU logic: eviction when entries.size() >= this.cap, setHead relinking the old head, and get() moving the hit node to the front all stay as they are.

The metadata annotations keep their bv, d1, d2, k and mv values byte for byte. I only change the annotation type name. The d2 strings reference class descriptors that do not match the Java class names here, so changing them could break whatever reads that metadata. I will not touch or interpret the d1 strings either. The annotation declarations themselves need their retention and targets kept unchanged, so the renamed Metadata, Nullable and NotNull behave exactly like before.

Everything else has to move in the same step, or the build breaks. That means the definitions in app.util, every import, and every call site to O00000oO and O00000oo, across all the files that use them. I need to search the whole project for each old identifier, since more files than the ones I have in mind probably import them. Any reflective or string-based reference to the old names also needs a look, though I expect none.

For tests, the behaviour to pin down is the cache contract. With capacity 2, put(1,1), put(2,2), get(1) returns 1, then put(3,3) evicts key 2, so get(2) returns -1. Updating an existing key replaces its value without evicting anything. A second test should make the map null with setMap(null) and check that get throws a NullPointerException, which shows a null map still fails in get. A compile of the whole module is the main check that no old name is left.